The imports in AssignRefLambda alias CompositionLocalConsumerModifierNode to the unclear name e31 and ModifierLocalReads to NodeChainUtils. A reader cannot tell what these types are. The file should use the real type names so the code says what it depends on.

Right now AssignRefLambda takes an owner typed as e31, which is an import alias for CompositionLocalConsumerModifierNode. In invoke it calls NodeChainUtils.n(owner, w53.a), where NodeChainUtils is an alias for ModifierLocalReads in the same package. It stores the result in resultRef.element and returns Unit. Neither alias adds anything. The second one is misleading, since it suggests a utility class that is not the one being called. I want to import CompositionLocalConsumerModifierNode directly and drop the import of ModifierLocalReads, because it lives in the same package and resolves without an import. Then I use both names as they are. I considered a more descriptive alias instead, but the real names are already clear.

Behaviour stays the same. The constructor parameter type is the same class, so callers building AssignRefLambda need no edits. Only the file's own references change. I leave w53.a and the method name n alone for now, since renaming those touches other files. The build passing is the main check. Any existing test of this lambda should still show that resultRef receives the value from ModifierLocalReads.n and that invoke returns Unit.